Crash reporting is wired up inconsistently across the app. Call sites reach different reporter wrappers, `reporting`, `crash` and `app.crash`, through different accessors such as `instance()`, `get()` and `getInstance()`, and with different methods such as `record`, `log` and `report`. All caught exceptions should go to Firebase Crashlytics in one uniform way, so failures are reported reliably.

In the FAQ fetch coroutine, any exception is caught, passed to `CrashReporter.getInstance().record(e)` from the `reporting` package, and not rethrown. `hideLoading()` always runs in `finally`. The same pattern appears throughout the codebase, but the accessors and method names vary. I want every site to use the Crashlytics API directly. Importing `FirebaseCrashlytics as CrashReporter` keeps the local name, so each call site only changes to `getInstance().recordException(e)`. Renaming every reference to the full Crashlytics class name would also work, but it would touch more lines for no gain. The catch-and-swallow behaviour and the `finally` cleanup stay exactly as they are.

This file also imports `resource.Status`. Other files use `app.api.ResultStatus`, so I alias that import to `Status` so the body compiles unchanged. It is probably worth checking that `ResultStatus` exposes the same members this coroutine uses. Many other files need the same import swap. A test should confirm that a thrown exception reaches `recordException`, is not propagated, and that loading is still hidden.